When a station has a month whose mean temperature is below zero, the Thornthwaite evapotranspiration comes out as NaN. It is NaN for that month and, through the annual heat index, for every other month too. A freezing month should add nothing to the heat index and have zero evapotranspiration, and the other months should keep real values. Missing sunshine-hours or radiation data should also give the usual missing marker instead of a bogus number.

Today `indecemensual` raises `Tem_Med/5` to the power 1.514. Java's `Math.pow` returns NaN for a negative base with a non-integer exponent, so a month at −2 °C yields NaN. That NaN goes into the annual index `IAnual`, which is probably the sum of the monthly indices, so every month's `CalcEToSc` becomes NaN. `CalcEToSc` has the same problem on its own, because it raises `(10*Tem_Med)/IAnual` to the power `a`. Thornthwaite's method treats months below freezing as contributing nothing, so I return 0.00 for negative `Tem_Med` in both methods. The existing 999.99 sentinel checks still run first, so missing data stays distinguishable from a frozen month. Exactly 0 already gives 0, so a strict `<0` test is enough.

While I'm in this code, `CalcETP` only checks `EToScx` and `CalcETOHM` only checks the temperature inputs for 999.99. A missing `HorasN` or `Radiacion` would be multiplied straight in, so I propagate 999.99 for those too. The test should set one January mean to −2, check that its ET value is 0, and check that the remaining eleven months are not NaN.